The login screen's model contract is called OrderQueryModel. Its sign-in calls are named queryOrders, fetchOrderDetail and cancelOrder, though they log in, send a verify code and check the white list. Anyone reading the login flow is misled. The contract and its methods should carry login names, with behaviour unchanged.

Today LoginModule.bindModel hands the LoginModel back typed as OrderQueryModel. Every consumer speaks in order terms: LoginContractFactory, the Dagger component's provider field, LoginPresenterFactory and LoginPresenter. In LoginPresenter the flow calls cancelOrder to ask about the white list, then queryOrders to sign in. sendVerifyCode calls fetchOrderDetail. The LoginModel doc comment even has to explain the mapping. Nothing is broken at runtime; the names are simply wrong for what the requests do.

I'm renaming the contract rather than putting a second, login-named interface beside it. Keeping both would leave two types for one binding and keep the misleading one alive. Since the contract type flows through hand-written and generated-style Dagger classes, every Provider and Factory type parameter, import and the presenter's field and constructor must move together, along with the three method names in LoginModel and the interface itself. Other users of OrderQueryModel, if any, still need a look. There is no behaviour change, so the check is that the app compiles. The login flow should still hit the white-list request before sign-in, and the verify-code request should behave as before.